Several instrumented UI tests each repeat the same steps to read the colour at the centre of a board square: compute the centre, cast the coordinates, call getPixel. I want one shared way to ask "what colour is drawn on this square" so tests stay short and agree with each other.

Right now ComputerTurnTest draws the board into a Bitmap, calls centre(from) and reads getPixel on the casted coordinates to check that the arrow is red (0xFFFF0000). MoveTest has its own pixel(Bitmap, String) helper that does the same thing. AppTest.pieceAt repeats that lookup inline too. That makes three copies of one idiom. I'll move the pixel helper from MoveTest up into AppTest, next to centre, and make pieceAt call it. Then ComputerTurnTest can assert on pixel(draw(), from) directly and no longer needs its android.graphics.Bitmap import.

The behaviour must not change. The helper still truncates the float centre with an int cast, and pieceAt still maps 0xFFFFFFFF to 'w' and 0xFF000000 to 'b'. The existing assertions are the check. MoveTest's uses of pixel should pick up the inherited method without edits. While I'm cleaning up, I'll drop the unused SystemClock import in AppTest and import Arrays properly in Chess960Test.